On the transfer screen, the network-fee speed options always use the rates of the first coin in the payment-method list, whichever coin the user has picked. Anyone sending a coin other than the first is shown and charged a fee rate that belongs to another asset. Also, when the user switches coin, the rate resets to that coin's low rate, which is not the rate of the default speed 2. The fee options should always use the selected coin's rates, and a coin change should reset to the rate that matches the default speed.

In `selectorFee`, each branch of the `WalletSXFDialog` listener sets `sxfType`. It then reads `mTbratio` from `mPaymentMethodEntity.getData().get(0)`: speed 1 uses `getHighTbratio`, speed 2 uses `getLowestTbratio`, and speed 3 uses `getLowTbratio`. If `tvMoney` holds text, the branch recomputes the fee. Meanwhile `setPaymentInfo(index)` stores the chosen entry in `paymentBean`, updates `tvZc` and the balance hint, and sets `mTbratio` to `paymentBean.getLowTbratio()`. So there are two separate mismatches. The dialog ignores the coin the user actually chose, and the reset after a coin change uses the low rate, which is the speed-3 rate, while the default speed 2 maps to the lowest rate.

The fix is to read the rates from `paymentBean` in all three dialog branches. In `setPaymentInfo`, the reset should use `getLowestTbratio` so it agrees with speed 2. I could instead track the selected index and call `getData().get(index)` again, but `paymentBean` already holds exactly that entry. Reading from it keeps one source of truth. I keep the existing `getData().size() > 0` guards as they are. I update the comments above both methods so they describe the new behaviour, and `setPaymentInfo` still does not redraw the fee.

One edge case: the guard only checks that the list is non-empty, not that `paymentBean` has been assigned. I still need to confirm that `setPaymentInfo` always runs once the list has loaded and before the user can open the fee dialog. If it does not, `paymentBean` could be null at that point. I should also confirm that the default value of `sxfType` really is 2, so the new reset rate truly matches it.

A test should load a list with at least two coins whose rates differ, select the second coin, and pick each speed in turn. For each speed it should check that `mTbratio` equals that coin's high, lowest or low rate, and that the fee recomputes only when an amount is entered. After switching coins, it should check that `mTbratio` equals the new coin's lowest rate and that the fee display is not redrawn.